The pause log lines in B16NewPrintTask carry an unclear tag, "s0". Other print tasks use the same tag, so when a pause goes wrong nobody can tell from the log which task wrote it. Each task's log lines should name the class they come from.

Right now `pause` in B16NewPrintTask logs "begin, state:" and "end, state:" with `printState.get()`, using the tag "s0". NewPrintTask's `pause` does the same, and AbstractPrintTask uses "s0" for its `commitData`, `cancelJob` and `printPage` messages. A log full of "s0" lines from several classes can't be sorted out, even though the method name and state are there. I'm replacing the tag with "B16NewPrintTask", the class name. That matches what I'm doing in the other classes, where NewPrintTask gets "P1NewPrintTask" and JcPrintJob gets "JcPrintJob".

I'm only changing the first argument. The method name "pause", the message text and the state values stay the same, so anything that greps on "begin, state:" still matches. The pause logic itself is untouched: the handling of state 4, the `SwitchState` toggle and `callback.onPause(true)`. Other Logger calls in this file that aren't part of this edit probably still need a look for leftover short tags. Logging has no behavior to test beyond checking that the tag comes out as the class name.